The icon registry is read in inconsistent ways across screens. Icons are fetched through several different accessors, matched on differently named name lists, and resolved to SVG files through differently named fields. Every screen that draws a category, account or budget icon should look it up and load it the same way, so the registry can be maintained without per-screen quirks.

The calendar category item currently reads the registry through the `IconRegistry.icons` property. It matches `category?.icon` against `it.names` and builds the SVG path from `icon.fileName`. Other screens use `icons`, `icons()`, `getIcons()` or `getAll()`, and they match on `names`, `keys` or `identifier`, with paths taken from `fileName`, `file` or `type`. This spread is the problem: each caller depends on a different surface of the same registry. I am settling on one accessor, `IconRegistry.icons()`. Entries get one list, `identifiers`, for matching and one field, `rawResId`, for the `files/<id>.svg` lookup. I update every caller together rather than keeping aliases that would preserve the confusion.

In this file the behaviour otherwise stays the same. It takes the first entry whose identifiers contain the icon. A null icon or an unknown name still leaves the strip empty. The size and the decoder are unchanged. One caller matches a single `identifier` string by substring. It now uses exact list membership, which probably changes which icon wins there and needs a look. A test should check that a known identifier resolves to the expected `rawResId` path, and that an unknown or null icon renders nothing.